On the forgot-password screen and the phone login screen, the eye icon next to a password field does not work as expected. The first tap leaves the password hidden instead of showing it, so users must tap twice to see what they typed. The remembered "shown" state is also the reverse of what the field displays. Each tap should switch cleanly between hidden and visible, and the icon should always match the field.

In the handlers for `iv_pw_is_show` and `iv_pw_is_show2`, a true `isPswShown` or `isConfirmPswShown` sets the flag to false and applies `HideReturnsTransformationMethod` with the `hami_ic_password_pre` icon, which reveals the text. A false flag sets it to true and applies `PasswordTransformationMethod` with `hami_ic_password_nor`, which hides it. The flag therefore ends up meaning the opposite of what it says. If it starts false, which I still need to confirm, and the field starts masked, the first tap re-masks an already masked field and changes only the icon. The phone login activity's `iv_is_show` handler has the same inverted branch.

I could flip the initial field values instead. That would keep the names lying about the state, so I will invert the condition instead. When the flag is false, it becomes true and the text is revealed. When it is true, it becomes false and the text is masked. The icon and transformation calls in each branch stay as they are. The existing `setSelection` call after the pwdInput toggle keeps the cursor at the end.

I still need to check the declared defaults and each field's initial inputType so that a false flag really means masked. Tests should cover each field separately. The first tap should reveal the text and show the `pre` icon, the second should mask it and show the `nor` icon, and the two fields on the forgot-password screen should toggle independently.